The settings screen reads the "sp_auto" preference through a flag accessor. The rest of the app now writes booleans into one shared preference store. The auto switch, and whether the gap and percent rows can be tapped, must come from the same stored boolean that gets written when the user toggles it.

Right now the settings activity reads "sp_auto" in two places with getFlag: once to set the switch and call setAutoEnabled, and again after the gap and percent click listeners are attached. The existing comment already says setAutoEnabled writes the value with putBoolean, so both sides have to point at the same stored boolean. The new PrefsManager is the single store, backed by the "spUtils" file. It offers getBoolean, which defaults to false, and putBoolean, and no getFlag. So I switch both reads to getBoolean("sp_auto").

I keep the second call to setAutoEnabled. setOnClickListener makes a view clickable again, so the auto state has to be re-applied after those listeners are set. A missing key now reads as false. That means auto is off on first launch and the gap and percent rows cannot be tapped. Other callers of getFlag or setBoolean probably need the same rename, as the app-lock screens already have. A test should toggle the switch and confirm that on the next launch the switch and the row clickability both match the stored value.